The message-template list adapter stores its data in a field whose name is exactly the same as its class, AddMsgTemplateListBean. Every read in the file looks like static access on the type, which makes the click, binding and delete paths hard to read and review. It also goes against normal Java naming. The field, and the setData parameter that fills it, should follow lower-camel-case convention. Nothing else should change: row count, labels, colors, recipient lists, the linked-device line and the click and long-press actions must all behave exactly as they do today.

The adapter keeps a package-private field typed AddMsgTemplateListBean that is also named AddMsgTemplateListBean. setData takes a parameter with that same name and assigns it through this., then calls notifyDataSetChanged. The rest of the file reads through that name. onBindViewHolder builds the temptype label and color, the "Y" recipient flags, the equnames line, the bracketed name, and the click and long-press handlers from it. getItemCount returns zero when the bean or its data list is null, or the list's size is zero or less, and otherwise returns data.size().

The code works because of how Java resolves an ambiguous simple name. When an identifier could be a variable or a type, the variable wins. So AddMsgTemplateListBean.data reads the instance field, not a static member of the class. A reader cannot see that without knowing the rule, and the line looks like a static call. That confusion is the whole problem. Nothing computes wrongly today. The risk is that someone later adds a real static reference to the type in this file and gets the field instead, or misreads the code when fixing something nearby.

I could keep the name and prefix every use with this., which would remove the ambiguity for readers. But it leaves the clash in place and is easy to forget on the next line someone writes. Renaming the class would touch every other file that uses the bean, for no gain. Renaming the field to addMsgTemplateListBean, and the setData parameter to match, fixes the naming at its source and stays inside this file. The constructor parameters and the other fields (context, myequid, type) already use lower-camel names, so this also matches the rest of the class.

The rename has to cover every read, or the file will stop compiling. Since a leftover AddMsgTemplateListBean.data would then resolve to the type, the compiler will point at any use I miss. The assignment in setData still needs this., because the parameter shadows the field. Some nearby names must stay as they are: AddMsgTemplate.statrActivity refers to a different class, and getSetID is a separate field. I also leave the existing comments and logic alone. That includes the Integer.parseInt on the id, the null check before every equals, and the GONE branch for reused holders. Those are outside this task.

The field has no access modifier, so another class in the same package could read it directly as adapter.AddMsgTemplateListBean. That still needs a check across the package before I consider the rename safe. My guess is that callers only go through setData, which keeps its name and signature. If any direct reader turns up, it needs the same rename.

A test should show that behavior did not move. getItemCount should return zero before setData is called, after setData with a null list, and after setData with an empty list. It should return the list size otherwise. Binding a row with temptype "1", another with "2", and one custom row should give the same label color and the same bracketed name text as before. Recipient flags c120 and wuye set to "Y" should still produce those two entries. A null equnames should hide the device line, and a non-null one should show it. A clean compile is the main check that no stray reference remains.